The base fragment exposes its view binding as a nullable property, so every subclass has to null-check or force-unwrap it at each use, and outside code can overwrite it. Subclasses should get a non-null binding that only the base class can set. Access outside the view's lifetime should fail loudly, not quietly yield null.

Today BaseBindingFragment keeps a public mutable `var binding: ViewBindingType?`. onCreateView assigns it from createViewBinding, and onDestroyView clears it so the destroyed view hierarchy isn't retained. Because the type is nullable and public, every subclass reaching into a view carries `?.` or `!!` noise, and any caller can reassign it. I'll move the storage into a private `_binding` and expose a read-only `binding` getter that returns `_binding!!`. Lifecycle handling stays the same: onCreateView sets the backing field and onDestroyView nulls it before calling super.

The behavioural edge is that touching `binding` before onCreateView or after onDestroyView now throws a NullPointerException where it used to give null. Subclasses that relied on null checks, such as callbacks arriving after the view is gone, probably need a look to see whether they should guard on view lifecycle instead. Callers using `binding?.` or `binding!!` will also need cleanup, since those operators are now redundant on a non-null type. The doc comment must say reads outside the window throw. A test should check that binding is available after onCreateView and that reading it after onDestroyView throws.